SourceHandle has two redundant constructs. One method ends by explicitly unboxing a Double with a doubleValue() call. The other casts the result of a dispatch call to Double and then calls getClass() on it purely for effect. The code should read plainly, with the same observable behaviour, so that later maintenance is less confusing.

The first method returns a primitive double but ends with d.doubleValue(). Returning d directly gets the same unboxing, because Java auto-unboxes when the declared return type is primitive. A null d would throw a NullPointerException either way, so nothing changes there. Further down, the result of dispatch(...) with codes 452531836 and -452531835 is cast to Double, and getClass() is called on it only to make the expression a valid statement. Nothing uses that value.

Calling dispatch as a bare statement is clearer, but it is not strictly identical. The old form would throw a ClassCastException if dispatch returned something other than a Double, and a NullPointerException if it returned null. I think the method behind that code probably returns a Double, but I still need to confirm that and make sure no caller relies on those exceptions. A test should check that the value is still returned and that the dispatch side effects on state stay the same.